Dialog subclasses pass raw -1 and -2 to BaseDialog for width and height. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and some classes carry comments explaining it. The sizes should be named explicitly so intent is clear and consistent across dialogs.

GameSimpleEndAwardDialog passes -1, -1 as the width and height arguments to BaseDialog, with Gravity.CENTER. Those values are the Android constants for MATCH_PARENT, so the dialog fills the screen. The bare numbers hide that, and other dialogs even carry comments like "-1 is MATCH_PARENT" to explain it. Writing ViewGroup.LayoutParams.MATCH_PARENT behaves the same, because the constant equals -1, and it states the intent directly. I could add a local constant or a BaseDialog overload instead, but the platform constant is already the standard name and needs no new API.

The file needs an import of android.view.ViewGroup. I'm applying the same substitution across the other dialogs, mapping -2 to WRAP_CONTENT where it appears. Some files may already import ViewGroup. Comments that explain -1 could now be dropped, but that is optional. Behaviour is unchanged, so there is nothing new to test beyond checking that the dialogs still compile and size the same.